Picking a station from the list does nothing to the map. The camera should centre on the picked station, and the screen should remember it as where the user is headed. The map's expand animation needs a per-screen value on the view model that tracks the map's share of the screen.

Today the view model only knows how to recenter on the user's own position: recenterMap calls moveCamera with getPosition() at DEFAULT_ZOOM, animated. Nothing holds a picked station's position or moves the camera there. I'll add centerMapOn(position), which reuses the same moveCamera path with DEFAULT_ZOOM and animation, so a station pick behaves like a recenter. Alongside it goes a nullable destination LatLng. It stays null until a station is picked, so readers have to handle null. Before the map is ready, moveCamera probably does nothing, much as mapActions does, but that still needs a look.

The expand animation's update handler needs somewhere to write the map's share of the screen. I'll add zoomLevel as a @JvmField float starting at 1.0 (the whole screen) so the Java side can set it directly. The activity exposes heightAnimator through getZoomAnimator for that handler. The cancel listener now sets isNavigating rather than navigating, so that property's name needs checking here too. A test should show that centerMapOn moves the camera to the given position at DEFAULT_ZOOM, and that zoomLevel starts at 1.0.